Serializer in app.util is only a stub: getInstance returns null, and serialize and deserialize return null. Values written out therefore cannot be turned into strings or read back. It should round-trip strings, boxed primitives and any class that can be built from its string.

Right now every method of Serializer returns null, so any caller gets nothing. Code that writes or reads attribute values will probably fail or silently lose them. I want a single shared instance returned from getInstance. serialize should use String.valueOf, and deserialize should rebuild the value by reflection through a public constructor that takes a String. That covers String, Integer, Double, Boolean and similar types without a hand-written switch over types. Character is the exception, because it has no String constructor, so I take the first char for it.

The main decision is when to fail. If serialize accepted any class, I could write a value that deserialize later cannot build. So serialize checks for the String constructor up front and throws NoSuchMethodException, and the docs say so. deserialize throws ReflectiveOperationException. An empty string for Character is still not handled, because charAt(0) will throw. Callers now have checked exceptions to deal with, and those call sites still need a look. Tests should pin down round-trips for String, Integer, Double, Boolean and Character, the exception for a class without a String constructor, and that getInstance returns the same object every time.